Several screens each check for a network connection before loading or saving, and the copies have drifted apart: some also require the network to be "available", others only "connected". The connectivity check should behave the same on every screen that shows "Check your Network Connection". Separately, submitting online exam answers should send the answers for the questions this exam screen loaded, not a list held statically by the question pager adapter.

Right now this activity gets the ConnectivityManager itself in onCreate and starts LoadQuestionsTask only if the active network info is non-null and connected. AddDeliveryAddressActivity and FillDynamicFormActivity also check isAvailable(), while OnlineExamSyllabusActivity and OnlineExamResultActivity do not. FillDynamicFormActivity even has its own private isConnected(). Rather than keep patching each copy, I will put one network check in AppUtils, taking a Context, and call it everywhere. I will probably give it the stricter form (non-null, available, connected) so every caller behaves the same. Each activity then drops its android.net.ConnectivityManager import, and the Context import where nothing else uses it, and adds the AppUtils import where it is missing. The other screens that still build their own check need a look as well.

In the submit task, doInBackground builds the answers JSONArray from QuestionPagerAdapter.getQuestions(), a static accessor. Static adapter state can outlive the activity or be replaced by another adapter instance, so the submission may send a list this exam screen does not own. The activity already keeps its own questions list, so I will iterate that instead. A test should check that the helper returns false when there is no active network, and that the submitted JSON has one entry per question in the activity's own list.